The device manager and the models around it accept and hand out body configuration only as the concrete BodyConfig2 class. Anything else that can supply the same body configuration data cannot be passed to onBodyConfig, stored in device global data, or read back through getBodyConfigModel. This ties the device layer, the server-config model and system diagnostics to one implementation. It makes it hard to substitute another source of body configuration, for example a test double. Consumers should depend only on what they actually read from a body configuration, with behaviour otherwise unchanged.

DeviceManagerBaseImpl uses BodyConfig2 in three places. The logging loop over mBodyIdToDeviceGlobalDataMap keys fetches getBodyConfigModel() per body and logs when the result is non-null. onBodyConfig acts only when the config is non-null and get_bodyId() is non-null. The dynamic dispatch branch for "onBodyConfig" casts its first argument to BodyConfig2 before calling through. The DeviceManager interface, DeviceModelProvider.getBodyConfigModel, the DeviceGlobalData field and getter, ServerConfigModel.onBodyConfig, AppGlobalDataModelImpl (its constructor, field, reflective setter, create helper and dispatch) and SystemDiagnosticsModelImpl all name the concrete class. The class is the coupling point.

I plan to switch every one of these declarations to BodyConfigProvider and keep the logic identical. A narrower change, such as widening only the onBodyConfig parameter, would not work. getBodyConfigModel feeds the same value back out, and the casts in __hx_invokeField and in the AppGlobalDataModelImpl field setter would still throw for any non-BodyConfig2 value arriving by the dynamic path. Those casts have to move together with the typed signatures, or the static and dynamic entry points will disagree. BodyConfigProvider needs to expose get_bodyId() and whatever else the logging loop and the AppGlobalDataModelImpl and SystemDiagnosticsModelImpl consumers read. I still need to check that list against their bodies. I'll leave the parameter name bodyConfig2 as it is to keep the change small.

The null handling stays as it is. The loop skips null configs, and onBodyConfig ignores a null config or a null body id. SystemDiagnosticsModelImpl still does not null-check, as its comment says. Other implementers of DeviceManager, ServerConfigModel or DeviceModelProvider elsewhere probably need the same signature update. A test should pass a non-BodyConfig2 provider through both the typed onBodyConfig and the dynamic "onBodyConfig" invocation. It should then confirm that getBodyConfigModel returns that provider and that the null and null-body-id cases still do nothing.